The draw classes, GolTotoDraw among them, have misleading field names. The first int read after the labels is stored as drawYear, but it is formatted as the draw identifier. The second is stored as drawNumber, but it is probably the draw date. Anyone reading or extending these classes is misled about what each value holds. The names should describe the values truthfully in every draw type, and stream parsing and displayed output must not change.

Right now readBody in GolTotoDraw reads the 28 labels and then two ints into drawYear and drawNumber, followed by the team names, the symbols and the tiers. buildText passes drawYear to formatTotoDrawId and drawNumber to buildLastDraw. toString prints the two ints in that order. So the code itself shows that the first value acts as the draw's id and the second as whatever buildLastDraw shows next to it, which is probably the date. The names simply contradict how the values are used. One option would be to swap the reads so the existing names line up. That would break the stream format, which the comment says must be matched exactly. So I keep the read order and rename instead: the first int becomes drawNumber and the second becomes date. I also update the readBody comment and toString to match. Behaviour, stream order and output text stay the same.

The same mislabelling runs through TotoDraw, PuttoDraw, LuxorDraw, OtosLottoDraw and KenoDraw, so I fix all of them together to keep the naming consistent. In KenoDraw and OtosLottoDraw this renames the public getDrawYear accessor to getDrawNumber, and every caller of it still needs a look and an update. A test should feed a known byte stream into GolTotoDraw and check four things: that parsing consumes the fields in the same order as before, that formatTotoDrawId receives the first int, that buildLastDraw receives the second, and that toString output is unchanged.